The popup window class has several casts that do nothing, such as casting the result of getContentView() or findViewById() to View, or casting v to View when it already is one. A queue removal elsewhere is also cast to Task. These casts clutter the code and produce compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the popup class, getContentView() already returns a View, and v.findViewById(R.id.ll_face_container) is assigned to ll_face_container. Judging by the existing cast, that field is probably declared as View, so findViewById's return needs no cast. Later, showAtLocation is handed (View)v, where v is probably already typed as View in that method, though I should confirm its declaration. None of these casts narrows anything, so dropping them can't change runtime behaviour or introduce a ClassCastException. I'll keep the real narrowing casts, like (EditText), (ImageView) and (ViewPager) on findViewById. Those are needed while the project compiles against an SDK whose findViewById returns plain View.

The same cleanup applies in TaskThreadGroup, where mTaskQueue.removeFirst() is cast to Task. That cast is only redundant if mTaskQueue is declared with a generic Task type, so I need to check the field's declaration first. If it's a raw list, removing the cast would break compilation. No new test is needed, because the observable behaviour is identical. Compiling cleanly, with the redundant-cast warnings gone, is the check.